The smart coupon row in the bottom sheet no longer fits the shared coupon code around it. The coupon list composable it draws now takes different parameter names, the coupon model reports whether it is applied in a different way, and the action interface the screens pass in has changed. The view holder should work with all of these again and behave as before: the applied coupon appears first, the current code comes from the bottom sheet callback when there is one, and apply and remove still reach the right handlers.

Right now the holder finds its ComposeView, copies the incoming coupon list, moves the selected coupon to the front, and draws it with CouponList. It passes coupons, couponCode, lazyListState, onApplyCoupon and onDismiss. The reworked CouponList reads list, selectedCouponCode and the click lambdas onApplyCouponClick and onRemoveCoupon, and it probably takes the scroll state as state, so these call sites have to be renamed. The coupon model now exposes code and expiresOn and reports being applied through an isApplied property instead of isSelected(). The two action parameters of bind and CouponListContent also need the new actions type, whose dismiss method is onDismiss.

I only adapt names and types, because the behaviour should stay the same. moveSelectedToTop still takes the first applied coupon, removes it and puts it back at index 0. When no coupon is applied, remove(null) does nothing and the order stays as it was. bind still works on a copy, so the caller's list keeps its order. The current code is still lastCouponCode from the callback when a callback exists, even if that value is null and becomes "". Otherwise it is the shared view model's couponCode or "". Apply still sends source, or "", plus empty strings through the first interface. Remove goes to the second interface's onDismiss.

For the ComposeView lookup I give the type explicitly and add !!, so a layout without R.id.composeView fails right away at construction. I am not changing how the selected code is chosen. CouponList now keys items by code ?: "", so two coupons without a code would share a key, and that still needs a look on the data side.

A test should check these points. An applied coupon in the middle moves to the front and the others keep their relative order. A list with no applied coupon comes back unchanged. The caller's list is untouched after bind. The selected code follows the callback-first rule, including a null lastCouponCode. Tapping apply calls the first interface with the source, and removing calls onDismiss on the second.